Moving to a newer HPPC release breaks the queue code. That release renamed the open-addressing hash map classes, so `ObjectObjectOpenHashMap` no longer exists. The mailbox queues need to compile against the new library and keep their topic-to-mailbox lookup working exactly as it does today.

MailboxQueue keeps its topic-name-to-TopicMailbox index in a final field typed as HPPC's ObjectObjectOpenHashMap. It also imports ObjectObjectProcedure. MappingMailboxQueue has the same field and the same imports. The newer HPPC drops the "Open" infix, so the type is ObjectObjectHashMap. The fix is to update the import, the declared type and the constructor call in both queue classes. I'm not wrapping this in an adapter or switching to java.util.HashMap. The field is private, and the queues are probably written around HPPC's primitive-friendly API and its procedure callbacks, so a rename is the smallest change.

The ObjectObjectProcedure import is unchanged. Whether that interface and the callers' forEach, get, put and remove signatures still behave the same in the new version needs a look. Any other code in the project that uses the old HPPC names probably needs the same update, along with the build dependency version. Existing queue tests should still pass: mailbox lookup, conflation and delivery order.